The main-screen test that switches bottom-navigation tabs checks screen logging by searching Firebase's verbose "FA" log output for the screen name. That ties the test to how the Firebase SDK formats and rewrites names: it looks for underscored forms such as "Tab~Download_Pack", not the names the app actually reports. It also passes when a name is logged twice, or when a stray extra screen is logged. The test should check that each tab switch reports exactly one screen, under the app's own name, while the real Firebase logging still runs.

Today `tabSwitchShowsTheTabAndLogsTheScreen` sets `ShadowLog.setLoggable("FA", Log.VERBOSE)` and clears the shadow log before each tab switch. It then loops over `ShadowLog.getLogsForTag("FA")` looking for any message that contains the expected screen string. The expected strings are "Tab~Download_Pack" and "Tab~Download_History", with underscores. So the test is really checking Firebase Analytics' internal debug logging and its sanitised form of the name, not the app's call. A change in the SDK's log tag, verbosity or message format would break the test without any change in app behaviour. Because the check is a `contains` over all lines, it cannot notice a duplicate or unexpected screen event either.

I want to observe the app's own call at the point where it hands a screen to analytics. The app goes through `AnalyticsTracker`, and tests can swap it through `AnalyticsTracker.instance`. So I install an anonymous subclass built on `RuntimeEnvironment.getApplication()` that overrides `logScreen(String, Activity)`. It records the name and then calls `super.logScreen`, so the real Firebase path still runs during the test. I prefer this to a pure mock because the real tracker code stays exercised. Relying on that static field means I need to confirm that the tab-switching code in `MainActivity` reads it at call time rather than caching a tracker earlier. If other tests share the process, a leftover override could also affect them.

With the app-level name in hand, the expected values become the ones the app passes in: "Tab~Download Pack" and "Tab~Download History" with spaces, plus "Tab~Home", "Tab~Likebox" and "Tab~Profile". Before each `setCurrentItem` I clear the list. After `idle()` I assert that it equals `Collections.singletonList(screens[tab])`. That is stricter than the old check: exactly one screen per switch, and nothing else. The visiting order 2, 4, 1, 3, 0 starts away from the initial tab, so every step is a real change of page. The first step does run after activity start, whose own screen logging is cleared beforehand. I need to be sure any start-up logging completes during `start(null)`, so it does not land inside the first window.

The imports follow from this. `ShadowLog` and `android.util.Log` go. `android.app.Activity`, `AnalyticsTracker`, `ArrayList` and `Collections` come in. The pager-position and fragment-tag assertions stay as they are.